With two documents open, the Hand and Select Text buttons on the left of the viewer toolbar show the wrong state. After switching to the second tab and using drag-to-scroll there, the Hand button is not shown pressed. Select Text can stay highlighted instead. These two buttons should always show the tool that is active in the current document's viewer, as the other tool buttons already do.

`applyOptions(NotesViewer)` calls `commands.syncButtonModels(viewer)`, which ties the cached command buttons to the given viewer's tool models. The tool rows get rebuilt, and that rebuild leaves the Hand and Select Text buttons out of the cached set. Those two buttons sit in `getLeftPanel()` under the names "StopSelect" and "StartSelect". Because they are left out, they stay bound to whatever model they had before. When a second tab changes its active tool, for example through `getDragScrollPageItem`, that tab's `getHandTool()` becomes selected, but the toolbar button never hears about it.

I could add these two buttons back into the cached command set. That would change how the tool rows are rebuilt, and I would rather not touch that logic. The smaller fix is to walk the left panel's components after the existing sync. For each one named "StopSelect" or "StartSelect", I pair its model with the viewer's standard toolbar hand or select tool by building a `ButtonModelSync` over a `Vector` of the two models. Any other component is skipped. Whether older syncs stay attached and still react when an earlier viewer's tools change still needs a look.

The test should open a second file and click "StartSelect" on the toolbar. It then triggers drag-scroll in the second frame and asserts that the showing "StopSelect" button is selected.